Tapping the "Bautagebuch" dashboard tile does not open the construction-diary page the way the other tiles open their pages. The Bautagebuch branch should hand the page's content view to SwitchContent, following the same pattern as Chats and the other tiles.

In SwitchView's tile dispatch, each branch calls the page's onCreate with the tile name and then passes that page's view into SwitchContent, along with the tile image drawable and the name. The Chats branch passes page_chats.ContentView. The Bautagebuch branch passes page_bautagebuch.contentView in lowercase. That is probably a different member from the one onCreate fills in, or it may not resolve at all, so the diary page never shows its built content. I'll switch the reference to page_bautagebuch.ContentView to match the naming the other pages use. I'm not adding a getter or alias, because the other branches suggest the capitalized property is the convention.

I still need to check on page_bautagebuch that ContentView exists and is assigned inside onCreate before SwitchContent reads it. Nothing else should change. A test should tap the Bautagebuch tile and check that the displayed content is the diary page's view, with the tile's drawable and the name "Bautagebuch".